The request code for opening a match screen to rate a referee score is the bare number 100. It is repeated in several adapters and in the onActivityResult handlers of activities and fragments. Nothing ties the launch sites to the handlers, so a typo or a clash with another request code would silently break score updates. The code should be named once and shared everywhere it is used.

Today RefereeAdapter, RefereeDetailsAdapter and NewsItemAdapter launch the match page with startActivityForResult and 100. Those launches are sometimes made through mContext cast to Activity and sometimes through a fragment. RefereeDetailsActivity, RefereeFragment and NewsItemFragment each switch on case 100 and read the "referee" ScoreInfoBean and "match_id" from the result to update one row. The comments in these files even explain what "Request 100" means, which shows the number alone says nothing. I'll define a shared constant, UPDATE_REFEREE, in a RequestCode class under the constant package and use it at every launch and every case label.

The value must stay 100 so behaviour is unchanged. A case label needs a compile-time constant, so it has to be a static final int. I'll update the comments that mention 100. Other files that use this code probably need the same edit, and I should search for remaining literal 100s. The test that matters is that returning from a match screen still updates the score row in each list.